The custom filter classes, VintageFilter among them, are built against the GPUImage library using single-letter type and method names (h, y, o, ac, and calls like a(), b(), d()). Nobody can tell from the code which filter is a tone curve, a blend or a vignette, or which curve channel a call sets. The code is hard to review or change safely, and it is tied to a form of the library that may not match the named classes other code expects. VintageFilter and its sibling filters should use the library's descriptive class and method names, with the same visual output.

Today VintageFilter extends h and builds its effect from a y instance, an o instance, another y and an ac instance. It calls d() and a() with PointF arrays, b() with a bitmap, and a() with a center point, then registers each step through the inherited a(). From the code alone it is unclear what any of these are. So every edit means guessing the library's meaning, and a wrong guess quietly changes the look of a preset instead of failing to compile.

The names need to become the library's own: h is GPUImageFilterGroup, y is GPUImageToneCurveFilter, o is GPUImageMultiplyBlendFilter, ac is GPUImageVignetteFilter. The method mapping matters most. On the tone curve, a, b, c and d have to map to the composite, red, green and blue control points. CrossProcessFilter uses all four in that order, so the same mapping must hold there, and WarmFadeFilter's b() becomes setRedControlPoints. On the vignette, the PointF overload of a is setVignetteCenter, while the float a and b are start and end. The blend filter's b is setBitmap, and the group's a is addFilter. I rename everything in one pass rather than wrapping the letters in helper aliases. Aliases would keep two vocabularies alive, and they do not help the other files that change alongside this one, like BnwFilter and WarmFadeFilter.

The rename must not change behaviour, so I keep every argument and the order of filter registration as it is. One oddity carries over unchanged. pt_vintage is applied to gpuCurveFilter, not gpuColorCorrection, and gpuColorCorrection is added with no points set. With readable names that now stands out, and it deserves its own look rather than a silent change mixed into a rename. The same goes for ptArrayRgb being fed to the blue channel.

Every other class that imports the letter names has to move at the same time, or the build breaks. I still need to search the project for remaining single-letter gpuimage imports. A useful test renders a fixed bitmap through each filter and compares it against a reference image captured beforehand. That pins down that the channel and vignette mappings were chosen correctly.